On the air-conditioning window, the temperature up/down buttons break on devices whose system language uses a comma as the decimal separator. The formatted temperature comes out as something like "24,5", and parsing it back to a number fails. Separately, reading the current mode crashes the app when the device provides no mode attribute. The temperature buttons should work whatever the phone's locale, and a missing mode should simply mean no mode tip is shown, without a crash.

In the raise and lower temperature paths, the handler formats the current `deviceAttrValue` with `String.format("%.1f", ...)`, calls `toFloat()` on the result, adds or subtracts 0.5, clamps the value to 30.0 or 16.0, and formats it again before passing it to `setAircSetTemp`. Plain `String.format` uses the default locale. In locales such as German or French, "%.1f" produces a comma, so `temp.toFloat()` throws a NumberFormatException. Even if the parse succeeded, the value sent to the device would contain a comma. The fix is to pass `Locale.US` to all four format calls so the string always uses a dot. I considered `Locale.ROOT`, but either one works, and US is the usual choice. Dropping the format step and using `toFloat()` directly would also avoid the problem. Keeping the format with an explicit locale preserves the existing one-decimal rounding and the shape of the outgoing string.

`getAirModeValue` currently uses `obtainAircMode()!!`. Its comment assumes callers only reach it after a mode check, but that is not guaranteed. When the attribute is absent it should return an empty string instead of throwing. The comment needs updating to say that an empty result means no mode tip. Callers still need a look to confirm they treat "" as "no mode" and not as an unknown value.

Tests should set a comma-decimal default locale, run the increment and decrement paths, and check that the value sent is something like "24.5", including the clamped cases "30.0" and "16.0". They should also check that `getAirModeValue` returns "" when the provider returns null.